The editor's save/exit dialog is still written against helpers the rest of the editor no longer uses. These include its own navigation helper, a separate bitmap utility, an old skin type, and store methods with different names. The editor screen now runs on the AndroidX navigation graph and the shared favorites store, and the dialog no longer fits them. Saving or discarding from the editor should work again. Saving should store the skin with its preview, remove the autosaved draft, mark the editor unchanged and move on only while the editor is on screen. Discarding should remove the draft and leave the editor.

`SaveDialogListener` has two modes. Mode 0 saves. When `fragment.canSave` is set, it builds a `Skin` from the render's `maskBitmap()` with a preview made from front and back views. It also passes the current date, title, description and `is128Skin`. The id is `fragment.skinId` when the editor came from favorites, otherwise a fresh UUID. It inserts the skin, pushes the bitmap to the preview view model and reports "EditorSave". It then navigates to the skin or portfolio screen if the current destination is the editor. After that it shows the ad, deletes the entry stored under `message` and records that the editor is unchanged. Mode 1, the default branch, only deletes that entry, clears the flag, shows the ad and reports "EditorExit" before leaving.

The logic is fine, but every collaborator it touches has moved. The fragment now hands over an AndroidX `NavController`, so the listener's field type and both constructors have to take that. In Java the destination id is read with `getCurrentDestination().getId()`, not a Kotlin-style `.id` property. The editor's destination in the graph is `R.id.workPlaceFragment`, which the test navigates to, so the guard has to compare against that id and not the old `nav_editor`. The `Skin` class now lives under `ui.skins`. The favorites store exposes `insert` and `delete`, and the preview view model exposes `setPreviewBitmap`.

The `changed` flag matters most. The old call passed the value first and the key second. The autosave job reads `savedState.get("changed")` and only stores a draft when that value is true. The write therefore has to be `savedState.set("changed", false)`. Otherwise a save or discard would leave the flag as it was, and a pending autosave could write the draft back right after I delete it. The autosave stores the draft under the editor's own id, which is what arrives here as `message`. That is why both branches delete `new Skin(message)`.

For the preview image I use `SkinRender.overlay` over the body-front render and the render whose name, `renderBackFront`, is unclear. The autosave builds its preview with exactly this composition, so saved skins and drafts look the same. I won't add a second bitmap helper just for the dialog. I considered keeping a thin wrapper around navigation, but the fragment already sets up its controller through `Navigation`/`NavigationUI`, and passing the controller straight through is simpler. The listener reads `canSave`, `skinId`, `skinTitle`, `skinDescription` and `is128Skin` as plain Java fields. The fragment side marks these `@JvmField`, so nothing extra is needed here.

Some things stay as they are. When the editor is not from favorites, the UUID is still generated on every save and used only on that path. The destination guard keeps navigation from firing twice if the user has already left. The `canSave` debounce is cleared here and restored 200 ms later by the resetter, so a second quick tap stores nothing. The ad call and the analytics events stay in the same order.

A Robolectric test should open the editor through the real nav graph on a white 64x64 skin, once with the favorites source and once without. It should press save and check that one skin with the test title lands in the database under the expected id, and that the draft under the editor's id is gone. It should also check that `changed` reads false afterwards and that the controller has moved off `workPlaceFragment`. A second tap inside the debounce window must not add a row. Discard must remove the draft, store nothing and clear the flag.